The product UI beans, such as CamV5StereoUiBean, keep private fields and hand-written getter overrides for first touch time, pid, connection status, view type and offline state. Their shared base is moving these to properties, and the beans need to match so the code compiles and reads consistently.

CamV5StereoUiBean holds firstTouchTime, viewType and uiConnectStatus as private vals. It overrides getFirstTouchTime, getViewType and getUiConnectStatus to return them, and getPid to return displayName3. isOffline returns the offline field. Since BaseProductUIBean probably now declares these as abstract properties and not functions, those overrides no longer match. The other beans, DiagnosisReportProductUIBean and AccessoryDevUiBean, are moving the same way.

The simplest fit is to mark the existing fields that already carry the right value as override vals. That covers firstTouchTime, viewType and uiConnectStatus, and their getter functions can go. pid has no field of its own; it maps to displayName3, so I make it an override property with a getter that returns displayName3, and the doc comment stays. isOffline becomes an override property reading offline. I keep the private offline field and don't rename it, because it may be used elsewhere in the class. Callers that used the get-style methods from Kotlin must switch to property syntax, but Java callers of getPid or isOffline keep the same method names. A test should confirm that pid still returns the display name value and that the remaining values match what was passed in at construction.